UserSignUpTask gives its fields the names account and inviteCode. The javadoc says api.signUp, but the code calls api.registerByPhone, which takes a phone number, a password and a name. Readers can easily pass an invite code where a name belongs. The field names, constructor parameters and javadoc should match what the registration call actually receives.

Today UserSignUpTask keeps account, password and inviteCode and passes them in that order to api.registerByPhone. The javadoc claims the method returns true when api.signUp does not throw and calls inviteCode "forwarded as given". The endpoint registers by phone, so the first argument is a phone number and the third is probably the user's display name, not an invite code. The names describe a different operation, and a caller building the task from a sign-up form could wire the wrong input to the last slot. Invite codes are probably handled elsewhere, through redeemInviteCode.

I am renaming the fields and constructor parameters to phone, password and name, and fixing the javadoc to name registerByPhone. The argument order and the return-true-unless-it-throws behaviour stay the same. This is a rename, not a signature change, so it is the cheapest way to stop misuse. Call sites of the constructor still need a look to confirm they pass a phone and a name in those positions. A test should pin down that the three constructor arguments reach registerByPhone in order and that signUp returns true.